The constraint helpers used throughout layout measurement have single-letter names, so call sites like the intrinsic-size wrapper read as `Constraints.h(c)` or `Constraints.d(c)`. Nobody can tell which one is the maximum height, which the maximum width, and which tells whether an axis is bounded without checking the helper itself. The doc comments have to spell it out, and they go stale easily. The helpers should carry names that say what they return, such as maximum width, maximum height and whether width or height is bounded. Every caller should use those names so the measuring logic can be read and reviewed directly.

The `c(long constraints)` method in `IntrinsicsWrapper` sizes from intrinsics instead of measuring the child. It has three nearly identical blocks, each split on `dimension`. When `dimension == 1`, width is `measurable.O` when `minMax == 2`, otherwise `measurable.D`, both called with `Constraints.h(constraints)`. Height never consults the measurable: it is `Constraints.h(constraints)` when `Constraints.d(constraints)` holds, and 32767 otherwise. The other branch mirrors this with the axes swapped. Height comes from `measurable.d` or `measurable.P` at `Constraints.i(constraints)`, and width is `Constraints.i(constraints)` when `Constraints.e(constraints)` holds, else 32767. The result is wrapped in a `FixedSizeIntrinsicsPlaceable`.

The problem is readability, not behaviour. `h`, `i`, `d` and `e` say nothing about what they extract from the packed `long`. The method's doc comment and inline comments exist mostly to decode them, and they repeat the cryptic names, so a reader still has to look elsewhere. From how the values are used, `h` is the maximum height, `i` the maximum width, `d` whether height is bounded and `e` whether width is bounded. The 32767 fallback only makes sense as "no finite maximum on this axis", which supports reading `d` and `e` as bounded-axis checks. I want the names to say that: `getMaxHeight`, `getMaxWidth`, `getHasBoundedHeight`, `getHasBoundedWidth`.

One alternative is to leave the helpers alone and add small private accessors in this class, or lean harder on comments. That fixes one file and leaves every other caller cryptic, and comments drift from the code. The right fix is to rename the static helpers on `Constraints` itself and update all callers. The constraints stay a plain `long` passed to static functions, so nothing new is allocated on the measure path.

The risk is getting the mapping wrong. Swapping `h` and `i`, or `d` and `e`, would still compile but would silently change layout. I need to check the mapping against the body of each helper, not only against how this file uses it. Semantics do not change: the `minMax == 2` selection, the `dimension == 1` split and the 32767 fallback all stay exactly as they are. I am not renaming the `Measurable` methods `O`, `D`, `d` and `P` here. Their names are just as unclear, but that is a separate step with its own callers. The comments that mention `Constraints.h`, `d`, `i` and `e` need updating to the new names, or they will point at helpers that no longer exist.

Other code has to move with this. Every caller of these helpers needs updating, and probably so do other short-named members of `Constraints` that sit alongside them. In the segment-measuring lambda, for instance, the copying helper `b` becomes `copy` and the wrapper's field `a` becomes `value`. I should search the project for remaining references to the old names, since any leftover call breaks the build, and a build break is the check I want here.

Tests should pin down that behaviour is unchanged. For `dimension == 1` with `minMax == 2`, width should equal `measurable.O` at the maximum height, and with any other `minMax` it should equal `measurable.D`. Height should be the maximum height when height is bounded and 32767 when it is not. The mirrored cases should hold for the other dimension, with `d` and `P` at the maximum width. Using constraints whose maximum width and maximum height differ is what catches a swapped mapping.